On the video detail screen, scrolling quickly to the bottom of the comment list can start several requests for the same next page of comments before the first one returns. This can produce duplicated comments or a page that is skipped. Each page should be requested only once, and scrolling should be able to fetch the next page again after a load either succeeds or fails. Separately, the blurred overlay that is built from a screenshot sometimes does not appear, because it is never made visible when it is set up.

Right now `loadMorePage()` checks only `hasMore` and the throttle `(nextPageNum * 20 - pageDataCount) < 40` before calling `mVideoPesenter.loadVideoComments(...)` with `nextPageNum`. Nothing records that a request is already running. Every scroll event that reaches this method while the request is pending sends another call with the same `nextPageNum`. The responses then come back through `addVideoComments` more than once. I still need to check how `nextPageNum` is advanced, but duplicate or out-of-order pages are likely.

I'll add an in-flight flag, `isLoadingMore`. `loadMorePage()` sets it right before calling the presenter and refuses to start another request while it is set. Both result callbacks clear it: `addVideoComments` and `showLoadCommentsFailMsg`. If only the success path cleared it, one failed request would block paging permanently. Clearing it unconditionally in those callbacks means that refresh or other loads that use the same callbacks also reset it, and that is harmless.

A debounce would still let a slow response overlap a later scroll. Cancelling the older request would need presenter changes. A plain boolean is enough because everything runs on the UI thread. If the presenter can ever finish without calling either callback, the flag would stay set forever, so that path needs a look.

Separately, where `blurLayout` gets its layout params and its blurred screenshot background, I'll also set it to `View.VISIBLE`. It is probably hidden somewhere else and never shown again.

Tests should confirm two things. First, repeated `loadMorePage()` calls before a callback produce exactly one presenter call. Second, after either a success or a failure callback, the next call goes through.